In the create-book screen, the page list the UI model holds can fall out of step with the list the adapter shows after pages are rebuilt. Also, saving after the book is discarded keeps running after the activity finishes. Both should track and stop correctly, because stale pages or continued saving can corrupt the book.

Right now, in three places in CreateBookActivity, the page list gets rebuilt, assigned to myEasyAdapter.items, and then notifyDataSetChanged is called. uiModel.bookPages is never updated in those spots. Anything that reads pages from uiModel, probably the save path and state restoration, can then see an outdated list while the screen shows the new one. The simplest fix is to assign the same list to uiModel.bookPages right beside each adapter assignment. I'm not going to route everything through a new helper, so each site stays readable. One of the three uses the nullable myEasyAdapter?, and the uiModel assignment has to run there even when the adapter is null. I still need to check the other places that set items.

In the save flow there's a branch that deletes cacheDir, clears CreateBookCache and calls finish(). But finish() returns normally without leaving the method, so execution falls through to the code that writes rows by index and runs removeSurplusData against a cache that's already gone. Adding a return right after finish() ends that branch cleanly. Tests should check that uiModel.bookPages equals the adapter items after each rebuild, and that taking the discard branch writes no pages.